The track-info callback classes for the audio player still use unclear field and constructor parameter names, `this$0` and `val$item`, for the owning activity and the captured audio item. Those names make the callbacks hard to read and maintain. They should carry plain, descriptive names, and behaviour must stay exactly as it is.

Right now this callback holds the activity in `this$0` and the captured item in `val$item`, and the constructor parameter is also called `this$0`. `onTrackInfo` forwards the item and the result to `handleTrackInfo`. `onError` sets `failedMediaId` to the media id when the error type is -3 or -1 and otherwise returns. Nothing is wrong with that logic; the names just say nothing about what the fields hold. I'm renaming the fields to `activity` and `item` and the constructor parameter to `activity`, and I'm updating every use inside the class. This matches the renames going into the sibling callbacks and runnables, so the player helpers read the same way.

This is only a rename, so the error-code switch, the return paths and the forwarding call stay as they are. The fields are package-visible, so I still need to check that no other code in the package reads `this$0` or `val$item` on these objects directly. A test should confirm that `onTrackInfo` still passes the same item and result through. It should also check that only codes -3 and -1 record `failedMediaId`.